The check that decides whether two network variables have the same structure gives wrong answers. Facets that hold the same values compare as different when a number is stored as text, when decimal limits differ only by rounding, or when a facet that should be ignored differs. The check also overlooks differences in the variable's own properties outside its fields, and it still uses the old single-facet point API. It should treat equivalent facets as equal, catch real structural differences, and read source and target facets and units the way points now expose them.

Right now compareNvStruct compares the types with getType().equals unless only fields are compared. It then checks that the field counts match. For each field pair it compares facets with a.getFacets().toMap().equals(...). Unit strings and point values go through String.valueOf. The map comparison is the weak spot. A facet stored as a BNumber on one side and as a BString holding the same number on the other fails. So do min/max values that match once rounded to the precision facet. The whole-NV check never looks at anything outside the fields, so two variables with the same fields but different configuration properties pass.

Points now expose facets and units with a boolean, getFacets(true) for the source side and getFacets(false) for the target side, plus getUnitString(boolean). The other call sites already use that form, so this method has to move as well. When only fields are compared I'll use the source facets and source unit string, and I'll skip one facet key there because that mode should not care about it. In the full mode I'll compare source facets strictly and use the target unit string.

For facets I'll write a helper, equalsIgnoreOrder, instead of reusing BFacets equality. It walks the keys of A, looks each one up in B by name, and requires the same number of keys. Non-numeric values are compared with equivalent(). Numeric values, or strings paired with a numeric value on the other side, are compared as doubles through BDouble.equals. When the precision key has been seen on both sides as a number, min and max values that are not numbers on either side are first rounded through BUtilityClass.setPrecisionAndRoundOff. That rounding only applies if the precision key comes before them in list() order, which I should keep in mind. A null value on only one side means unequal. A string that does not parse throws, and the surrounding catch turns that into false rather than letting it escape to callers.

For the properties outside the fields I don't want to list them by hand. I'll copy both NVs with Mark.copyTo into a throwaway BUnrestrictedFolder rooted in a temporary BComponentSpace. Then I remove every field from each copy, drop one property that may or may not be present, and carry a few properties over from B to A that are allowed to differ. Which properties those are depends on the NV type. After that I call setSnvtName and compare the copies with equivalent(). This works on copies, so the live components are never changed, and I clear the folder between copies. The type test moves to type names, because both the type and the per-type branches key off getTypeName.

Point values will only be compared for one NV type, because for the other types the value is not part of the structure. The whole body sits in a try/catch that prints the stack trace and returns false, since a failed copy or lookup should read as "not the same" rather than break the caller. The string table is filled in a static block, the same way as the other tables in this class.

A test should check that a numeric facet stored as text on one side compares as equal. It should check that min/max values differing only past the stated precision compare as equal, and that a key missing on one side compares as unequal. In fields-only mode the ignored facet key should make no difference. Two variables whose fields match but whose non-field configuration differs, outside the properties allowed to differ, should come out unequal. Point values should matter only for the one NV type.